In both track presenters, getAgents builds its request parameters in a map with the unclear name ct. Readers cannot tell what it holds. It should carry a descriptive name that says it is the request parameters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OperationOfTrackPresenter.getAgents I build a HashMap named ct. I put a single "org_id" entry in it, taken from AppConfig.getAgent().getBranchId() as a string, and pass the map to service.getAgents. The name ct says nothing about the map's role. OrdersOfTrackPresenter.getAgents has the same block with the same name, so I rename it to params in both places and keep the two presenters consistent. That name matches what the map actually is: the query parameters for the agents call.

This is a pure local rename. The map's type, the key, the value expression, the service creation and the enqueue callback all stay untouched, so the request goes out exactly as before. The variable is local to the method, so nothing outside it can depend on the name. No new test is needed. At most, an existing check that getAgents sends org_id equal to the agent's branch id should still pass.